After a successful account login, the login response carries the latest app version information, but nothing passes it on, so the home screen cannot tell users that an update is available. The version info from the login result should reach the home page so it can prompt for an upgrade.

Right now, on login success, AccountLoginViewModel copies the access token, the login time and an expiry (expire_in plus current seconds) into mUserCache, then calls handleLoginSuccess. The resultObj probably also holds version fields, but they are dropped. The home page lives in another module and has no way to see this response. I want a small shared holder on the main-module side, VersionUpgradeHelper, and I'll pass it the whole resultObj right after the cache writes and before handleLoginSuccess. That way the info is stored before any navigation to the home page. I'm handing over the object rather than picking fields out here so the login view model stays unaware of the upgrade logic.

The setVersionInfo method still needs writing so that it accepts this result type and tolerates missing version fields. The home page also has to read the value and decide whether to prompt. It's worth checking whether the login module can depend on modulemain without creating a cycle. A test should check that a successful login stores the version info, that a failed login leaves it untouched, and that the home page only prompts when the stored version is newer.